The registry and other RMI server objects still export themselves through the old single-argument exportObject call, which returns the deprecated RemoteStub type and relies on pregenerated stub classes. Newer Java releases drop that support. The objects need to keep exporting and serving RMI calls on current JDKs.

Right now SCRegistryImpl's constructor calls UnicastRemoteObject.exportObject(this). It stores the result in a RemoteStub field, and getStub hands that back as RemoteStub. That overload depends on rmic-generated stub classes, and RemoteStub is deprecated. On newer JDKs it is probably missing or fails at runtime. The fix is the two-argument overload with port 0, which lets RMI choose an anonymous port and returns a dynamic proxy typed as Remote. So both the field and getStub's return type become Remote, and the RemoteStub import goes away. I am not adding a custom socket factory here because the registry never used one. Port 0 keeps the old behaviour of letting the runtime pick the port.

Changing getStub's signature means every caller that expects RemoteStub needs a look and may need to widen its type. The same one-argument call also appears in the server, statement, result set, metadata and processor classes. Those all switch to exportObject(this, 0) too, leaving the branches that pass socket factories as they are. A test should check that constructing SCRegistryImpl succeeds, that getStub returns a non-null Remote, and that a client can bind and look up through it.